The reset-password repository is still written against the generic network ServiceResult type, but the send-temporary-password service now returns its own result type, with specific refusal outcomes. The repository needs to speak that type so the form shows the right error messages.

Today the repository imports network.ServiceResult and, when the service's answer is Unexpected, turns it into ServiceResult.Error with a generic DorrifenError; every other result passes through unchanged. The new SendTemporaryPasswordService returns temporarypassword.TemporaryPasswordResult, which has no Error case. It has ServiceError, used for network failures, and GenericError, used for an unrecognised error code. So the current mapping no longer compiles against the service and would not match what the view model switches on.

I plan to import TemporaryPasswordResult aliased as ServiceResult, which keeps the when-block readable, and to map Unexpected to GenericError rather than ServiceError. That way an answer the app doesn't know looks the same as an unknown bank error code, not a network problem. A test should check that Unexpected becomes GenericError with GENERIC_ERROR and that Success, InvalidDetails and the rest pass through as-is. The view model's handling of GenericError still needs a look.